In the month grid, recycled day cells keep state from whichever cell used them before. A cell can keep the "today" highlight background, a Tamil date hidden by a header cell, or a Tamil date from another day when its own day has no row. Cells should show only their own state.

getView in CalendarAdapter already resets the festival icons (perai, sankatahara, shashti and the rest) to GONE before binding a day, because convertView is reused. The cell background and tamilDayText are not reset. Only today's cell sets a background, so a view that once held today keeps that highlight on any later day. The header path for positions 0-6 probably hides the Tamil date view, and a recycled header view keeps it hidden. When the database has no row for a date, nothing writes tamilDayText, so the old text stays.

I'll clear the background with setBackground(null) right after getDateForPosition, before any branch runs. I'll also blank tamilDayText and make it VISIBLE next to the existing icon resets. This resets everything up front and lets the bind code set only what applies, instead of adding an else to every conditional. The test should bind the 21st into the 20th's view (with today set to the 20th) and expect no background. Binding into a header view should give a visible Tamil date that matches the database. Binding a September 2021 day, which has no row, should give empty text.